The cached-file names "vObj.tmp" and "rObj.tmp" are typed out as raw strings wherever the SDK saves or loads its cached VAST model and ad response. A single typo would silently break caching. Reading the response also needs a manual cast. Some parameter and variable names are unclear too, such as aBoolean, ignore, and the myError copies. I want one shared definition of each cache name and clearer names throughout, with no change in behaviour.

Today VideoDownloader's onPostExecute saves the VAST model with Tools.saveObjToFile(..., "vObj.tmp"). Video saves and reads the response with the literal "rObj.tmp", and casts the result of getObjFromFile to SuccessVideoResponse. If the literal at a save site and the one at a read site ever drift apart, the cache misses and nothing flags it at compile time. I'll define the names once as Tools.vObj and Tools.rObj and reference them everywhere. The values have to stay exactly "vObj.tmp" and "rObj.tmp" so that files cached by an earlier run still resolve. The cast at the Video call site goes away, which means getObjFromFile probably needs a generic return type. That signature change in Tools is something I still need to make and check against any other callers.

The rest is renaming only. aBoolean becomes success in onPostExecute and onCancelled, and the caught IOException ignore becomes e, since it is in fact logged. In both vastError overloads I'll mark the parameter final and drop the myError copy the Runnable captured. The condition mediaFile.exists() && success, the error-code mapping and the messages all stay the same. A test should confirm that an object saved under each constant round-trips through getObjFromFile unchanged.